The test for sharing the app opens the share screen with an empty task id and a position of -1. Because of that, it never covers the real path, where the screen is opened from the share task's row in the task list. After a successful WeChat share, the test should confirm that the app reports completion of that share task to the server.

Right now the share test starts ShareFriendsActivity with taskId "" and position -1. It waits for shareResult, taps tv_invite, picks WeChat and checks the title and URL that were sent. Then it taps tv_invite again and checks the clipboard copy toast. Nothing checks the task-completion side effect. When the screen is launched from a task row, a successful share should probably submit that task as done. With an empty id, that path is either skipped or undefined, so a regression there would pass unnoticed.

I plan to launch the activity the way the task list would, with taskId "5" and position 3, and a short comment noting that this is the share task's row. After the WeChat share I'll wait until the test server has recorded a request to /369GPM/submit/quest. Then I'll assert that its "id" field is "5", which pins down that the id passed in the intent is the one reported. The wait has to come before the assertion because the submit is probably asynchronous. The clipboard part of the test stays as it is. I still need to check that the fixture data actually has a share task with id 5 and that position 3 is valid for the caller.